Editing the two text inputs bound through ViewModelStringWriter does not update SeventhViewModel. The listener writes to fields named firstText and secondText, which SeventhViewModel no longer exposes under those names. Typed text should reach the view model's live data again, so it is kept and shown.

ViewModelStringWriter is the inverse listener for firstInput and secondInput. It reads the text with BindingAdapters.getTextString and sets it on model.firstText or model.secondText. Those fields are probably gone from SeventhViewModel, which now holds the same MutableLiveData as liveDataB and liveDataF. The other bindings in this set are moving to the same naming, for example liveDataA and liveDataB in OrderFieldSync. The fix is to point the two reads at liveDataB and liveDataF. I keep the existing null checks on the model and the live data, and I keep the local variable names.

I still need to confirm, in SeventhViewModel and the forward binding, that liveDataB backs firstInput and liveDataF backs secondInput. Otherwise the two fields would swap. A test should type into each input and check that only the matching live data gets the new string. It should also check that a null view model does not throw.